On the daily screen, the fifth nutrient wheel (sodium, progressWheel4) is drawn as a horizontal bar from its style instead of a ring like the four main wheels. The five gauges should look alike, so sodium needs to show as a ring too.

Today the daily screen fills progressWheel4 with sodium: its title, amount and percentage text already read "Sodium 409/2300mg 17%". But that ProgressBar takes its look from a style that draws the standard horizontal bar, while the other four wheels show a ring. So the text is right and only the drawable is off. The fix belongs in the layout or resources: progressWheel4 should get the same progress drawable the main four use. That is better than building a ring in code, because the other wheels probably already share a layer-list whose background is a ring-shaped GradientDrawable. I still need to check how the other four are set up.

The test should pin down the drawable itself, not the text. In DailyTest it will take the ProgressBar's progress drawable as a LayerDrawable, find the layer with id android.R.id.background, cast it to GradientDrawable, and assert that its shape is GradientDrawable.RING.